Restarting a small video in the player does nothing. After a restart no video plays, and no picture comes back. The error log says innerPlay was called on a released player. Restart should replay the current video the same way a first play does. Releasing the player afterwards should still remove the message handler and unmute live audio. Today that cleanup is probably skipped, so live audio can stay muted once the player is gone. Users hit this any time they try to replay a clip.

The restart path calls releasePlayer() first. It then re-registers mYYHandler with mIMediaVideo and mutes live audio again before replaying. releasePlayer() only does its work while mIsVideoReleased is false, and it probably sets that flag to true once it is done. Only initData ever clears the flag. So when restart reaches innerPlay, the mIsVideoReleased guard makes it log "try to call innerPlay, but play is released" and return. Nothing plays. The flag also stays true, so a later releasePlayer() does nothing. The handler that restart just added stays registered, and live audio stays muted.

The fix is to set mIsVideoReleased back to false in restart, straight after releasePlayer() and before the handler and mute are restored. I don't want to call initData() again to get this. It creates a new PlayerPlayInfo and fetches the media object again, which is more reset than a restart needs. The invariant comments in initData and innerPlay say only initData clears the flag, and the one in releasePlayer says only the first call does anything, so they must now name restart as well.

There is a second thing to fix. releaseStream calls mPlayer.removeAllVideoViews() but keeps the videoView field. A replay may then reuse a view that is no longer attached, which probably explains the missing picture, so I clear videoView there as well. It is worth checking how innerPlay and the view setup code handle a null videoView. A test should pin down three things. After restart, innerPlay really starts playback and attaches a fresh view. A releasePlayer() after restart removes the handler and unmutes live audio. A second releasePlayer() still does nothing but log.